This Kotlin file does not compile: its imports of CardActionButton.State, CardScreen.State.SuccessBind and WebView3ds.State.Hidden point at nested names that don't resolve, because those types exist under dollar-sign names. The file needs to build again, with no change in behaviour.

The file imports three state types by dotted nested paths, but those types are declared under names like CardActionButton$State, CardScreen$State$SuccessBind and WebView3ds$State$Hidden. Other code confirms this: the Java CardInputMediator already imports WebView3ds$State$Hidden and CardScreen$State$Idle, and its updateButtonState returns CardActionButton$State. So the dotted imports name nothing. I'll import each type by its real name, quoted in backticks, and alias it back to State, SuccessBind and Hidden. Then every use in the file body keeps working unchanged.

I could instead turn these into true nested classes. That would ripple into the Java callers that spell out the dollar names, so I'm keeping it local. The CardScreen.State.Error import aliased as CardScreenError stays as it is. I still need to check whether Error is really nested or has the same problem.

The State alias could clash with another State in scope, such as CardInput.State, which is genuinely nested, so I'll check the usages. The real test is that the module compiles. A mediator test checking which button state each card input state maps to would also confirm the aliases resolve to the intended types.